The history screen still casts every findViewById result to LinearLayout, RecyclerView or TextView by hand. These casts are noise now that the lookup returns the target type directly. The views should be looked up without them. This matches a cleanup of the same pattern across the project.

In onCreate the activity assigns emptyView, historyList and emptyText through explicit casts on findViewById. The generic findViewById infers the return type from the field it is assigned to, so these casts add nothing. They are also one more thing to keep in sync if a field's type changes. I am dropping them and leaving the lookups, the ids and the later setup of historyList untouched.

The cast on R.id.history stays. That lookup is not assigned to a field; it is called on directly with setText, so there is no target type to infer and the cast still gives it TextView. The same cleanup is going through other activities, such as the EditText lookup in the search screen. Behaviour does not change, so no new test is needed. The screen should still build and show the history list, or the empty view when there is no history.